The class that wraps Android Keystore operations has a misleading name, `EmptyMarker`. It generates device keys, loads the keystore, installs and reads certificate chains, and deletes keys. Nothing about "empty marker" tells a reader that. It should be renamed to describe its role, so code in clients, key managers, jobs and tests reads plainly.

Today `ControlClient` stores an `EmptyMarker` as its `keyStore` field, takes one in its constructor, and calls `EmptyMarker.loadKeyStore().isKeyEntry(alias)` and `EmptyMarker.getCertificateChain(alias)` to check for an enrolled identity. The same type shows up in `KeystoreKeyManager`, `KeyValueStore.secretKey`, `CertificateRenewalJobService` and the enrollment tests. In every place it is plainly the Keystore helper, so the name hides what it does. I'll rename it to `KeystoreHelper`.

This is a pure rename, not a redesign. Callers mostly use static methods, even when they hold an instance, and I'll keep that as it is. Behaviour, log messages and method names all stay the same. Every reference has to move together or the build breaks. That includes field and constructor parameter types, static call sites, and the `unnamed.` imports in tests and the job service. I still need to look for any other use I haven't hit yet. The existing enrollment and keystore tests should pass unchanged once they are renamed; no new test is needed.